The null checks on lambda receivers and constructor parameters go through a small `Intrinsics` helper under `r3`. Its method names, `e` and `a`, say nothing, and its argument order is (name, value). Other classes use differently named helpers for the same check. The codebase should use one standard Kotlin intrinsics API with readable names and the standard argument order, so the checks read the same everywhere.

In `DashedBorderDrawer.invoke`, the incoming object is cast to the `p0.d_2` draw scope and passed to `r3.Intrinsics.e`, with the name string `"$this$drawBehind"` first and the value second. Elsewhere the same check is spelled `checkArgument`, `checkParameter`, `checkNotNullArg` or `checkNotNullParameter`, from `r3`, `internal`, `jvm` or `checks`. Equality goes through `Intrinsics.a`. Reading any of these means learning which cryptic name maps to which behavior. I want everything on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second.

For this file that means swapping the import and reordering the arguments while keeping the same parameter name string. The stroke and dash logic stays as it is. Other classes move over the same way, including `Intrinsics.a` becoming `areEqual`. The remaining files still need a look for leftover `r3.Intrinsics` imports. The key risk is argument order, because a swapped pair would pass the string where the value belongs. A test should pass a null receiver to `invoke` and check that the thrown exception names `$this$drawBehind`. It should also check that a non-null scope draws normally.